The activity-scoped factory provider in the aging fragment package is built on opaque names (a_2, o_2, n_2) for its function, lambda base and null-check helper. That makes it hard to read and maintain. It should refer to the standard Kotlin runtime types instead, with unchanged behaviour, consistent with the sibling providers.

Today ActivityViewModelFactoryProvider extends o_2, implements a_2, and checks the factory with n_2.e before returning it. Its invoke calls fragment.requireActivity(), reads getDefaultViewModelProviderFactory(), passes that value and the message "requireActivity().defaultViewModelProviderFactory" to n_2.e, and returns it. From the call shape these names probably correspond to Function0, Lambda and Intrinsics.checkNotNullExpressionValue, but the names themselves say nothing. The sibling providers in this package and in body_editor.purple are moving to the kotlin.jvm types in the same pass. If this class kept o_2/a_2, it could probably no longer be handed to callers that now expect Function0.

So I am only swapping the imports, the superclass and the interface, and calling Intrinsics.checkNotNullExpressionValue with the same message text. The requireActivity() call, and its need for an attached fragment, stays exactly as it is. A test should confirm that invoke on an attached fragment returns the activity's default factory. It should also check that the class is assignable to Function0, and that a detached fragment still throws from requireActivity(). Any remaining users of a_2, o_2 or n_2 elsewhere still need a look.